Code that unpacks `Pair` results calls the accessors `a()` and `b()`. These names are unclear, and the call sites fail to compile against the `Pair` type the project relies on. The credential store's read and save paths for email, password, SSO device UID and SSO token all do this, and so does the dashboard module's observer cleanup.

The wanted outcome is that every one of these sites reads the two halves of the pair through its standard, descriptive accessors, so the code builds and is readable. Behaviour must stay exactly the same: same values, same order, same null handling.

In `CredentialsCrypto`, each public entry point gets a `Pair<byte[], byte[]>` and splits it into a cipher text and an IV. `getDecryptedEmail` and `getDecryptedPassword` get theirs from `loadStored`. The four save methods get theirs from `encryptValue`. In every case the first element is the cipher text and the second is the IV, read today through `a()` and `b()`. Those accessor names say nothing about their meaning and do not match the `Pair` API the rest of the project is moving onto. The fix is to read the halves through `getFirst()` and `getSecond()`, which is probably what the project's `Pair` type actually offers.

I am keeping the change to a plain accessor swap. I could destructure the pair differently or replace it with a small dedicated holder type. That would touch `loadStored` and `encryptValue` and widen the change for no functional gain. The local names `cipherText` and `iv` already document which half is which, so `getFirst()`/`getSecond()` plus those names reads clearly enough.

The main thing to preserve is ordering. `getFirst()` must feed `cipherText` and `getSecond()` must feed `iv`, mirroring the old `a()`/`b()` mapping. Swapping them would silently break decryption. The guards after the assignments stay untouched:
- In the decrypt methods, a null `cipherText` still returns an empty string.
- In the save methods, a null `cipherText` or `iv` still returns early without writing.

The same accessor rename is needed wherever else `a()`/`b()` is called on this pair type. `DashboardModule`'s observer teardown is one such place: it calls `removeObservers` on the LiveData with its owner. Other call sites across the project still need a search so nothing is left on the old names.

A test should pin down the behaviour of these paths:
- For each credential, save a value, then read it back through the matching getter and get the same string.
- With nothing stored, the decrypt getters return an empty string.
- For the dashboard module, teardown still removes its observers and clears its list.